Resetting a forgotten password should encrypt the new password the same way as the app's other login credentials, using the app's cipher key, so the server can read it. The set-password screen also needs its resource references to resolve so it compiles.

Today submitPassword in SetPasswordActivity encrypts only the confirm value, which onClick has already checked against password, through PasswordUtils.encrypt. It then puts the result into the map it sends with the phone number to ResetPasswordApi. I want credential encryption to live in one helper, Encryptor.encrypt in com.veldebex.util. It delegates to CipherUtil.encrypt with SessionManager.getCipherKey(), so this screen and any other that sends credentials use the same cipher and key and cannot drift apart. I am swapping the call rather than changing PasswordUtils in place, which other callers may still rely on and which still needs a look. The rest of submitPassword stays as it is.

The activity probably uses R.id or R.layout but sits outside com.veldebex.bus.parent, so it needs an explicit import of that R, as RegisterActivity also gets. A test should check that the value sent for the reset equals CipherUtil.encrypt(confirm, key) with the session's current key.